The employee and store report screens open a row's details only by casting each entry of the table's row data to ReportResponse.RowInfo, and that cast throws at runtime if the type ever differs. The store screen also casts its presenter to the generic common presenter type. These unchecked casts should go away, so that a row-type mismatch is caught when compiling instead of crashing on a tap.

Right now, in ReportEmployeeFragment, both onRowHeaderClicked and onCellClicked take adapter.data.rowsInfo[row], cast it to ReportResponse.RowInfo, and pass it to presenter.onClickEmployee. The column argument is ignored, so any cell acts like its row header. ReportStoreFragment does the same with onClickStore, and its reportPresenter getter casts presenter to ReportCommonContract.Presenter. My guess is that rowsInfo is typed more loosely than the presenters expect, or that the contracts' generics are not tight enough to line the types up without a cast.

The fix I prefer is to type the adapter's row data and the presenter contracts so that rowsInfo elements already have the type the click handlers need. Adding a safe cast or an `is` check would only hide a bad row behind a silent no-op. Once the types line up, the fragments pass rowsInfo[row] straight through, reportPresenter returns presenter as is, and the ReportResponse import is no longer needed. The shared adapter, the common contract and the presenters still need a look to see how they get typed. Tests should pin down that a row header click and a cell click in any column on the same row both reach the presenter with that row's entry.